The share screen and the other picture screens reach the application's ad helper, the connectivity check and the native-ad cleanup call through names that disagree from file to file, and one of them is an unclear one-letter method on the ad object. As a result these screens don't line up with the shared ad and network helpers, and the code is hard to read and keep building. I want every screen to use the same ad-manager accessor, the same network-availability check and the native ad's real destroy call. A late-arriving ad should still be released, and the ad area should still be hidden when offline.

Right now ShareActivity gets its ad helper through getAdHelper() on ProfilePicMakerApplication. It fills the ad view with populateNativeAdView and checks the network with ConnectivityChecker.isConnected from a network package. When an ad arrives after the activity is destroyed, finishing or changing configuration, it calls nativeAd.a(). It's unclear what a() is meant to be. The intent, going by the comment, is to release the ad. Other screens are split the same way. SetProfileActivity imports ConnectivityChecker from a utils package. BorderFramesForProfilePicsDownloadActivity calls getAdsHelper(), requestNativeAd and NetworkUtils.isConnected. The frame activities also call frameAdapter.i(...) where they mean to refresh one item.

I won't give each file its own shim. I'll settle on one vocabulary: getAdsManager() for the helper, populateNativeAd and loadNativeAd on it, NetworkUtils.isNetworkAvailable for the connectivity check, and NativeAd.destroy() to release a stale ad. In ShareActivity that means dropping the network.ConnectivityChecker import and importing NetworkUtils from the app package. The guard keeps its shape: if the activity is on its way out, destroy the ad and return without showing it. The flow where an ad cached by AdManager shows at once stays the same. With no cached ad, one is requested only when the network is available, and otherwise the ad area is hidden. The same renames have to go into SetProfileActivity and both BorderFrames activities, with notifyItemChanged replacing i() there. I still need to check that the application class and NetworkUtils expose exactly these names, and that no other caller uses the old ones.

A test should pin three things. First, an ad delivered after the activity has started finishing gets destroy() called and is not added to the placeholder. Second, a cached ad is shown without a network request. Third, with no connection the ad_relative area ends up hidden instead of waiting for a load.